The list field accessor in the message schema still types its fields by an unclear interface name, ProtocolSupportLegacyKeyEnum. The other field lists, such as the lazy string list and the long list, are built on TrackedList and now use its method names: hasPending, sortItems and subListFrom. The accessor should handle every field list through that same type. Getting, merging and freezing a list field should work the same for all list kinds, and nobody should have to keep two names for one idea in their head.

Right now getMessageList reads the object at the field offset and casts it to ProtocolSupportLegacyKeyEnum. getList, putObject and makeMutable all work on that type. getList checks hasPending. When nothing is pending, it replaces the list with a copy from subListFrom, with capacity 10 if the list is empty or double the size otherwise, and stores the copy back at the offset. putObject merges the two lists. If the current list is empty, it stores the other message's list instance itself rather than a copy. makeMutable calls sortItems. The lazy string list already returns TrackedList from subListFrom. AbstractListBase and the long list also go through TrackedList. So the cast probably fails, or at least does not match, for lists that only implement TrackedList.

I am retyping the accessor to TrackedList everywhere: the local variables, the return type and cast in getMessageList, and its javadoc link. Keeping the old interface as an alias that extends TrackedList would also compile. I reject that because it leaves two names for one concept and forces every list class to carry both. The behaviour stays as it is: the 10 or doubled capacity, the sharing of the other list when the current one is empty, and the storing back of the result. One oddity remains. makeMutable actually freezes the list through sortItems, which in AbstractListBase clears the mutable flag.

I still need to check callers of getMessageList and any remaining implementers of the old interface, and update both. Tests should cover three things. First, getList on a frozen TrackedList of each kind (string and long) returns a fresh list that is stored back. Second, putObject with an empty current list stores the other instance. Third, after makeMutable, mutators throw UnsupportedOperationException.